The season stats menu element no longer compiles against BunkersGame. BunkersGame now exposes its winners and participants through accessor methods rather than directly readable properties. The wins and games-played lines must keep reading the same data so the season summary still shows correct counts.

GameSeasonElement builds lore for a player from a collection of games. Each entry is cast to BunkersGame, and the code counts wins by checking whether the player's uniqueId is in winners, and counts games played by checking players. BunkersGame now probably offers getWinners() and getPlayers() methods in place of those properties, so these two reads break. Kills already go through a method, getKills, so calling methods here fits that style. I only swap the two accesses. The counting logic, the casts and the lore text stay as they are.

The edge cases don't change. An empty collection still yields zero, and a non-BunkersGame entry still throws ClassCastException. Games played stays at least equal to wins only if winners are always listed in players, which I should confirm in BunkersGame. Other callers of the old properties need checking too. A test should build a few BunkersGame instances and assert the wins and games-played counts.